In the group detail screen, the message-receive switch handler keeps the blocked flag in a local variable named `receive`. That name says the opposite of what the value means, because 1 means blocked. It should be renamed so the code reads correctly and a future edit does not invert the logic.

The switch callback maps the toggle status to the session's blocked flag. A status of 1 means messages are received, which stores 0, and any other status stores 1. That value lives in a local called `receive`, starts at 1, and is passed to `session.setIsBlocked` in two places. One is the existing-session path, and the other builds a new session with the group's id as `toId`. So `setIsBlocked(receive)` reads as if receiving meant blocking, even though the comment above says the reverse. The stored values are right; only the name misleads.

I'm renaming the local to `isBlocked` so it matches the setter and the comment. Flipping the value to fit the old name would be the other option, but that changes stored data, so I'm not doing it. Both `setIsBlocked` calls need updating in the same edit. Behaviour should not change. A test can check that status 1 stores isBlocked 0 and status 0 stores 1, on both the existing-session and new-session paths.